In DataSummarizer, one switch case copies this.labels into a local, dc, that is used only once, as an argument to summarizeValues. The extra name adds noise and suggests the array is a separate copy. Remove the alias so the call reads directly, without changing behaviour.

Right now this case builds a boolean array db and a double array da. It also assigns this.labels to dc and passes all three to summarizeValues, discarding the result before it returns 66332554. The alias dc is only a reference copy, not a clone, so summarizeValues gets the very same array either way. Passing this.labels directly therefore keeps identical semantics, including the case where labels is null. db and da stay as locals because they are literal array initializers, which Java cannot pass inline without the new-array syntax. Inlining them would only make the line longer.

The same kind of pass-through alias is being removed in StatsReporter, SampleDataReport and DiagnosticDumper, so this is one consistent cleanup. Evaluation order doesn't matter: this.labels is now read after both db and da are built, with nothing in between that could reassign it. No test needs new assertions. Existing coverage of this case's return value and printed output should stay green.